The fragments reach their host activity through a project-wide extension property, `lifecycleActivity`, which does nothing but return `activity`. It is declared in the home fragment's file, yet the show-all audio and video lists and the home audio API callback all use it. The name suggests lifecycle awareness the property does not have, and it puts a home-screen file on every fragment's import path. I want all of these fragments and callbacks to use the standard `activity` property directly, with no alias left. Null-checks, forced unwraps and casts should keep working exactly as they do now.

Right now `Fragment.lifecycleActivity` is a top-level extension declared next to the home fragment. Its getter returns `activity`, and it has a doc comment saying it is the name the fragments and their callbacks read the host by. `ShowAllAudioListFragment` uses it throughout. It assigns it to `context1`, casts it to `HomeActivity` to set the menu icon, title, song name, artist and play button, passes it to `LinearLayoutManager` and `ShowAudioListAdapter`, builds `BackgroundService` and `PlayerService` intents from it, starts and stops services, registers and unregisters the broadcast receiver, and resolves the cache folder in `getDirName`. `HomeFragment`, `AudioApiCallback` and `ShowAllVideoListFragment` use it in the same ways.

The problem is naming and coupling, not behaviour. The alias adds nothing over `activity`. The name "lifecycle" suggests it follows the fragment's lifecycle state, but it is just the nullable host reference. A reader has to find the declaration to learn that, and other fragments end up depending on a symbol defined in an unrelated file. I could have moved the extension into a shared utilities file instead. That would keep the misleading name and still add one indirection, so dropping it entirely is simpler.

The replacement has to be token for token. `activity` has the same nullable `FragmentActivity?` type as the extension, so every use keeps its meaning. `lifecycleActivity!!` becomes `activity!!` and still throws when detached. `lifecycleActivity?.stopService` and `lifecycleActivity?.unregisterReceiver` in `onDestroy` stay safe calls. The `!= null` guards in the `iv_play` click listeners keep their effect: one in the long-lived listener set from the adapter callback, and one in the resume-time listener before `startPlaying(audioList[pos].audioPath)`. The `as HomeActivity` casts still fail the same way when the host is absent. I won't tighten any of this to `requireActivity()`, because that would change detached-state behaviour in listeners that can outlive the fragment, and this change is meant to be a rename.

Some lines already use `context` rather than the alias, such as the `BackgroundService` intent in `startPlaying` and `stopPlaying`. I'll leave those alone to keep the change narrow.

Once the declaration is deleted, the `FragmentActivity` import in that file becomes unused and should go. Every caller has to switch in the same change, or the build breaks. The callers in scope are this fragment, `HomeFragment`, `AudioApiCallback` (which reads `fragment.activity` from outside) and `ShowAllVideoListFragment`. Other files may use the name too, so a project-wide search for `lifecycleActivity` must come back empty before I'm done. The compiler will flag any I miss.

For testing, a clean compile is the main check. Beyond that, behaviour should be identical. Opening a category should still show the back icon and category title. Tapping an item should stop the previous `BackgroundService`, update the mini-player views and toggle the play icon. Tapping `iv_play` after leaving the fragment should do nothing rather than crash, because the null guard still applies. Destroying the fragment while detached should still skip `unregisterReceiver` without throwing.